When a sticker group finishes downloading before the sticker list has loaded, the group can be lost, or adding it can fail, because adding a group assumes the loaded list is already there. A group whose download is reported early should still end up in the list once loading finishes. Then quick downloads at startup behave like later ones and the user does not lose stickers.

Today addGroup reads loadedGroups directly. Its own comment says loadedGroups must already be set. Auto-download groups and groups already listed are skipped, and any other group goes to the front, is saved, and triggers "sticker_update_finish". The download listener reaches addGroup when a download finishes. If that happens while StickerLoadTask is still running on an executor, loadedGroups is still null. The contains check then probably throws, or the group never reaches a list that the load task later replaces. The manager already has waitForLoadedGroups, so the simplest fix is to call it at the top of addGroup and update the comment to say addGroup waits. Having the listener queue early groups and replay them after loading would mean a second path and more state. Blocking is acceptable here because the listener probably fires off the main thread, but that still needs a look.

The test should pin down the race. In the test I reset loadedGroups to null through reflection and hold loadLock so the load task cannot publish its list. While holding it, I start a fresh StickerLoadTask on THREAD_POOL_EXECUTOR and fire onDownloadFinish for "cute" through the stickerListener field. After the lock is released, waitForLoadedGroups must return a list that contains cute.